Several data-access methods on this class (add, delete, retrieve and updateAll) drop their statement handle in cleanup without ever closing it. Every call therefore leaks a JDBC resource, which builds up under load. The two update methods do close the handle, but they fail with a NullPointerException when the handle was never created, for example because preparing it failed. That hides the real database error. Each of these methods should always release its statement, and cleanup should never replace the original failure with a misleading one.

In add(), delete(), retrieve() and updateAll(), the finally block just sets c to null and calls super.a(false). Whatever statement c held is abandoned rather than closed, so the driver-side resource stays open until the connection or garbage collector deals with it. The two update paths, update(PersonName5) and update(), do call c.close() in finally. They do it unconditionally, though, so if the exception came before c was assigned, the finally block throws a NullPointerException that replaces the SQLException-wrapping DAException the caller should see.

For the four methods that never close, I plan to call DatabaseAccess2.closeQuietly(c, null) before clearing c. It probably already exists elsewhere, and its signature and null handling still need a look. A quiet close matters here: if I threw from finally on a close failure, it would mask the DAException raised in the catch block, and the original error would be lost. I pass null for the second argument because these methods have nothing else to release at that point. I should confirm that closeQuietly tolerates a null c, since c can be unset when an early step fails. For the two update methods I keep their existing behaviour of reporting a close failure as a DAException, and only guard the close with a null check. That is the minimal fix for the crash and does not alter their error reporting.

Tests should pin down several things. After a successful add, delete, retrieve or updateAll, the statement is closed. When statement creation fails in either update method, the caller gets the DAException rather than a NullPointerException. When a close throws in one of the quiet-close methods after a real SQL failure, the original DAException still propagates. Finally, super.a(false) still runs on every path.